The country code picker's search box filters its list inside an anonymous listener buried in the dialog's view setup. Nothing outside the dialog can reach that filtering, so it cannot be tested on its own or reused. Other screens are getting the same treatment. I want the search behaviour in its own class, with the dialog's filtering results unchanged.

Today `CountryCodeSelectorFragment` builds its view and attaches an anonymous `TextWatcher` to `countrySearchEditText`. Only `afterTextChanged` does anything. It trims the typed text and lowercases it with `Locale.ROOT`. It then walks `countries`, skipping any `Country` whose `getCountryName()` is null, and keeps those whose lowercased name contains the query. The matches go to `refreshAdapter`. Because the watcher is anonymous and closes over the fragment's fields, the only way to exercise it is through a running dialog.

I'll move it into a named watcher class and construct it with `this`. I pass the fragment rather than just the list because the watcher has to call `refreshAdapter` on it as well as read `countries`. That matches how the other listeners in this refactor take their owner. It probably means `countries` and `refreshAdapter` need package-level access or accessors; I still need to check their current visibility. The fragment then no longer needs the `Editable`, `TextWatcher`, `ArrayList` and `Locale` imports.

The behaviour must stay exactly as it is, edge cases included. An empty or whitespace-only query matches every country with a non-null name. Countries with null names never appear. Matching ignores case and the device locale.

A test should pin down a few things. Mixed-case input like "SPA" should still find Spain. Leading and trailing spaces should be ignored. Null-named entries should be excluded, and an empty query should return the full non-null list.